The meetings list adapters still call the list library through short, unclear names: the base class, item types, view holders, and methods like p(), n(), a(), d(), e(), q(), i() and the field b_3. Nobody can tell what loadTalks does, or which library hooks the items override, without checking each symbol. The comments point at those same letters. I want this adapter, and the code that drives it, to use the library's real, descriptive API. Behaviour stays the same: the same sections, sorting, counts and reset.

Right now GeneralMeetingsAdapter extends g.a.a.b<h_2>. Its items extend e_2 and d_2, and the view holders extend g.a.b.c_2. loadTalks first calls e(false). For each talk it calls n(item) when the talk is already in bookedItems, and otherwise a(item, header, comparator). At the end it calls d(true) and then e(true). The reset hook is p(), which empties dateHeaders and bookedItems before calling super. The items return their layout from i(), build holders in a(View, adapter), and bind in a(adapter, holder, position, payloads). They read the header through q() and the root view through holder.b_3. The sublist decoration is eu.davidea.flexibleadapter.common.a, set up with a(8). The decoration package already shows that this is FlexibleAdapter, so every one of these names has a descriptive counterpart in that library's public API.

The problem is readability and correctness of intent, not behaviour. The comments even have to say "until p clears them" and "goes to n". So I'll map each call to its real name. The base class becomes FlexibleAdapter<IFlexible>. The items become AbstractSectionableItem and AbstractHeaderItem, and the holders become FlexibleViewHolder. e becomes setAnimationOnForwardScrolling, n becomes updateItem, a with a section becomes addItemToSection, and d becomes setDisplayHeadersAtStartUp. p becomes clear, i becomes getLayoutRes, and the two a overrides become createViewHolder and bindViewHolder. q becomes getHeader, b_3 becomes itemView, and the decoration becomes FlexibleItemDecoration with withOffset(8).

I could instead keep the letters and add comments or small wrapper methods with good names. But wrappers would sit next to the unclear overrides and not replace them. Item hooks like getLayoutRes and bindViewHolder must be real overrides, and @Override only checks them if the names match the library. Using the library names directly is the only option that lets the compiler confirm each mapping.

The ordering has to survive the renaming. Every addition must happen while forward-scroll animation is off, and setDisplayHeadersAtStartUp(true) and the re-enable come after the last addition. I'll rewrite that comment in words instead of letters. The clear override must still empty dateHeaders and bookedItems before super.clear(). Otherwise a reload would reuse headers whose counts kept growing, or would send every talk to updateItem and never re-add it. The comparator still casts each element to Comparable<IFlexible>. Anything that isn't Comparable will still throw ClassCastException, so the javadoc's type name needs updating. The two compareTo methods keep their logic and only change the parameter type and the getHeader call. I'll leave DataBindingUtil.a alone in this pass, since it isn't part of the list library.

Callers have to move together, or they stop compiling. MeetingsFragment calls p(), d(true) and b() on the adapter, and those become clear(), setDisplayHeadersAtStartUp(true) and getItemCount(). Its lifecycle overrides and its divider decoration use the same kind of short names, so I'll rename them too. IndividualMeetingsAdapter follows the same pattern, with its own clear override and the same section insertions, so it gets the same treatment for consistency. The rest of the project probably still has callers of the old adapter names, and they need a look.

For tests, I want to pin down the behaviour the renaming must keep. The reserved header sorts first, followed by one header per date at or after today. Loading the same talks twice without a reset must not add or count them again, because they go through updateItem. After clear and a reload, each header's count matches the number of talks in it. getItemCount reflects headers plus items. A build with @Override on every hook is the main guard that each mapping is right.